The JSON POST helper and its callback interface live in a loose `network` package and are named in a way that doesn't say they show a progress dialog. Screens like GetFeeClassesActivity should use the relocated, clearly named helper so the networking code sits under the app's package tree with names that reflect their behaviour.

Today GetFeeClassesActivity imports `network.JsonPostTask` and `network.JsonResponseListener`. It builds a JSON body and a URL from `R.string.Link` plus `ApiEndpoints.GET_CLASSES`. Then it creates a `JsonPostTask` with an anonymous listener whose `onResponse(String)` parses the result. The helper is moving to `app.net.json`, where the task becomes `JsonRequestDialogTask` and the listener becomes `ResponseListener`. So this file only needs its two imports updated and the constructor call renamed. The argument order stays context, body, url, listener, and the listener body stays as it is.

The old classes probably go away, so I'm not keeping a compatibility alias in `network`. Every caller moves together. That includes the fully qualified `new network.JsonPostTask(...)` in AttendanceFeeAdapter. I still need to search the project for any remaining `network.` references so none are missed. No behaviour should change. The check is a clean build, plus confirming the class list still loads and parses.